The sync-key storage classes open their SharedPreferences files with a bare literal 0 as the mode argument. The behavior is correct, but a reader has to know Android's mode values to tell that these files are private to the app. This happens in several places: the default file, the suffixed file, the fallback reopen paths in write, remove and read, and the per-namespace files in SharedPrefSyncKeyInfo. Each call should state its intent through the platform's named private mode. The files' behavior must not change, so that existing stored sync keys stay readable.

Every getSharedPreferences call in AbstractSyncKeyInfo passes 0 as the mode. That happens in the no-argument constructor and in the suffixed constructor after SyncInfoFileHelper.migrate. It also happens in the null-preferences fallbacks in the write, remove and read paths, which reopen the unsuffixed "com.alipay.android.phone.rome.syncservice.syncinfo" file. SharedPrefSyncKeyInfo does the same when it lazily opens a namespace file and caches it in preferencesByName. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability: a bare 0 says nothing, and a later edit could turn it into some other number without anyone noticing.

I'm swapping each literal for Context.MODE_PRIVATE and changing nothing else. The resulting int is identical, so file names, migration order, cache handling and the odd fallback to the unsuffixed file on suffixed instances all stay as they are. I considered a shared helper that opens the default file, since the same string and mode repeat across three methods. That would change structure and mix a refactor into a meaning-preserving cleanup, so I'm not doing it. Fixing the fallback so it honours syncFileName is a separate behavioral question and is not part of this work.

AbstractSyncKeyInfo already calls methods on this.context, so it probably has the Context import already, but I still need to check that. SharedPrefSyncKeyInfo imports SharedPreferences but not Context, so it needs android.content.Context added. I should also search the project for any other getSharedPreferences call with a literal mode on these sync files and convert those too. No test can tell 0 apart from MODE_PRIVATE at runtime. The useful check is a regression test showing that a key written with the default, suffixed or namespaced file reads back the same value, so existing data stays compatible.